ChainSimplifier, and the code around it, still depends on the old ContentSource repository type, which the rest of the code is moving away from. Its pairwise scan for equal commits also misses matches that sit before the starting offsets. It should use the new repository bridge and compare both chains in full.

Today ChainSimplifier takes a ContentSource and hands it to RefIndexer. DependencyGraph, CommitPolicy, BranchTracking and SvnRemoteConfig are all switching to GitSvnBridge2, so this constructor has to follow. It only passes the object through, so the import and the parameter type are the whole fix here. I should check that RefIndexer's constructor accepts GitSvnBridge2 and that every caller now builds the simplifier with one.

The other issue is the nested loop. It starts iA at offsetA and iB at offsetB, so a pair of equal commits before either offset never reaches the differs check and is never treated as shared. I want each loop to start at 0 and compare every commit in commitsA with every commit in commitsB. This costs a full pairwise scan, but the chains are probably short. After this, offsetA and offsetB may be unused in that loop, so I should check whether anything else still reads them. A test should cover two chains whose only shared commit lies before the old offsets and confirm it is now found and keepA is decided.